In CrashActivity, the private method that copies crash error details to the clipboard is named applyTheme. That misleads anyone reading or calling it, including the static copyErrorLog entry used by the dialog's copy button. The method name should say what it actually does.

In CrashActivity, the private applyTheme reads the intent, gets the full error text from CustomActivityOnCrash.getAllErrorDetailsFromIntent, and copies it to the clipboard. Its own comment says so. The only caller in this file is the public static copyErrorLog, and its Javadoc repeats the wrong name. So both the method and the doc comment point readers toward theming when the method is about error details. I rename the method to copyErrorDetails, update the call in copyErrorLog, and fix the Javadoc. Behaviour stays identical.

I keep copyErrorLog's name and signature as they are, because the dialog's copy button calls it from outside the class. Renaming it would spread the change beyond this file. I also leave the body alone. The same kind of misnaming shows up in ImageActivity (applyTheme that saves an image) and PhotoFragment (initImmersionBar that asks for storage permission), and I fix those alongside this one. Because the method is private, the compiler catches any missed call site. A test only needs to confirm that copyErrorLog still puts the error details on the clipboard.